In My Calendar, tapping a day of the shown month should narrow the list below the grid to the items from that day on. Today this probably does nothing for any date after the end of 2020, so users cannot look up events by day. Picking a day should work for current and future dates.

CalendarActivity caps the selectable range with SELECTED_MAX_DATE, set to "2020-12-31". Any day later than that is probably refused by the selection check, so tapping it leaves the list as it was. Raising the cap to "2100-12-31" is the smallest fix. A limit tied to today's date would also work, but it means more logic, and the far-off fixed bound keeps the existing check intact. I should still look at whether anything else uses that constant, for example to limit month navigation.

In MineTest's j52 test, after the test has moved to the month with the recruitment fair items, I want to tap day 20 and assert that the list holds exactly one row, "招商证券宣讲会". To find the cell, a helper walks the KCalendar grid rows from index 1 on (row 0 is probably the weekday header) and matches the TextView text. Overflow cells from the months before and after can repeat a number. A day between 15 and 21 is always in the shown month, so "20" matches only the right cell. After that the test goes back to this month as before.